The completed-transport list screen does not load reliably. Pulling to refresh, or running the search, calls the web service on the main thread. When that fails the screen stays empty or stale, shows no message, and only a stack trace is logged. An empty reply also ends in the exception path instead of showing "검색 실패". The list should load without blocking the UI. The existing rows should clear properly when a reload starts. The range-too-long dialog, the "no results" message and the failure message should all appear whenever they apply, including when the call throws.

At present `onRefresh` calls `GetData_TransportList()` directly on the UI thread. `GetDataTask` only sleeps for a second in `doInBackground` and then calls the same method from `onPostExecute`, which is also the UI thread. So on both paths the SOAP call runs on the main thread. Current Android rejects that with an exception, and the broad `catch` here swallows it after printing the stack trace. The user sees nothing. There is a second problem in the reply handling. The code logs `resultData.getPropertyAsString(0)` before it checks `getPropertyCount() > 0`, so an empty reply throws before the else branch can show "검색 실패".

The fix is to run `GetData_TransportList()` in the background. `GetDataTask` already exists and already dismisses its dialog in `onPostExecute`. I will move the call into `doInBackground`, after the sleep, and have `onRefresh` start a new `GetDataTask` instead of calling the loader itself. A side effect is that `this.dialog` now stays up until the load ends, which matches what it is meant to show. The other option the code invites is to have `doInBackground` return the parsed rows and build the adapter in `onPostExecute`. That means reworking the whole method and its `m_TransportList` / `SystemInformation.TransportList` bookkeeping. Keeping the method intact and sending only its UI work to the UI thread is a smaller change. It also matches what I am doing in the sibling transport list activity.

Once the method runs off the UI thread, every UI touch inside it has to go through `runOnUiThread`. That covers `m_pListView.setAdapter(adapter)`, the "검색된 결과 없음" and "검색 실패" toasts, and the 60-day `AlertDialog`. The whole dialog is built inside the lambda, and the `return` stays outside it so the method still stops there. Inside these lambdas `this` is still the activity. `diffDays` and `adapter` are never reassigned, so they can be captured. I will also add a "검색 실패" toast in the `catch` so that thrown errors are no longer silent. And I will move the `resultData` log inside the count check so an empty reply reaches its own message.

The initial `m_TransportList.clear()` is the subtle part. That list is the one handed to the current `TransportAdapter`. Emptying it from a worker thread changes the data behind a live `ListView` without telling it. Instead I will post a clear through the adapter on the UI thread, which empties the list and notifies the view. This assumes `TransportAdapter` exposes an `ArrayAdapter`-style `clear()`, which I still need to confirm. The lookup must allow `getAdapter()` to be null on the first load. The clear is posted, not immediate, so it may run after the worker has already assigned a fresh `m_TransportList`. That is fine, because it acts on the adapter's old list, not the new one. `SystemInformation.TransportList` may still point at that old list and would be emptied along with it, as it was before.

Callers outside `onRefresh` and `GetDataTask`, if any, still need a look. Any call that remains on the main thread would hit the same failure. The sibling activity and the sign screen get the same treatment at the same time, so the pattern stays consistent.

A test should check several things. Refresh and search run the service call off the main thread and fill the list. An empty reply shows "검색 실패". A thrown call shows "검색 실패" too. A range of more than 60 days shows the dialog and makes no request. A reload with rows already on screen clears them through the adapter without a threading error.